The minimum-activity dialog's binding exposes its close button only as `closeBtn`. Other dialog bindings are gaining the name `closeButton`, so shared dialog code can't reach this one the same way. Callers should be able to use `closeButton` here too, and `closeBtn` must keep working.

Today MinimumActivityDialogBinding takes a single AppCompatImageButton in its protected constructor and stores it in the public final field `closeBtn`. Other bindings are moving to consistent names: DialogStreakBinding is getting `closeButton` alongside `close`, and the new team-limit and team-member bindings use `closeButton` outright. This dialog is the odd one out, so code that wants a uniform close button name can't use it without a special case.

Renaming `closeBtn` would break existing callers, and changing the constructor signature would disturb whatever subclass builds this binding. So I'll add a second public final `closeButton` field, marked @NonNull, and assign it from the same constructor argument. Both names then point at the same view, and the constructor and `inflate` stay as they are. A test should inflate the binding and check that `closeButton` and `closeBtn` are the same instance. Existing uses of `closeBtn` can probably move over later, but that still needs a look.